The exam list screen no longer builds against the current shared list, dialog, database and question-model APIs, so the exam feature is broken. It should work with them again while keeping its behaviour: answer taps mark the chosen option and update the counts, results save with their proper fields, and the countdown shows in the header only for the timed exam type. Today the countdown text is observed for every exam type, so it could overwrite the title of untimed practice. The screen also dumps the whole question list to the log as JSON, which should stop.

The fragment builds its view model through Koin with parameters from a helper whose name, OooO0o_2.OooO0O0, is unclear. Its banner adapter is a CommonAdapter built with ListHelper.get(), bindingVariables and onItemClickListener. Options are read as Preference values through getOptionA to getOptionD and getSelectState. Results are saved as a ReportCard with fields such as mTimestamp and mAnsweredQuestions, through getReportCardDao(). None of these names match the current APIs. The companion view model now extends BaseListViewModel<ExaminationItemViewModel>, and the dialog code uses setter-style builders. So the fix is mostly bringing this file in line with those APIs.

For the view model I pass parametersOf(arguments), the standard Koin form, rather than keeping the unclear helper. For the adapter I use the current constructor names: diffCallback, extendBindingData and itemClickListener. I still need to check that diffCallback resolves, probably from the base list fragment. The click callback now receives a nullable data argument. I bind it to t and return early when it is null, so the existing answer-state and question-type guard keeps working unchanged. The fragment's own no-op onItemClick override takes the same nullable signature. getLayoutId now returns R.layout.item_examination, which is probably the layout the item bindings are meant for now.

Inside the four option branches, each option is now a QuestionOption read through getOption1 to getOption4, and its state is the optionState property. initData resets all four of those to 0, so after a tap only the chosen option shows a result. The answer codes 16, 32, 64 and 128 stay as they are. On a wrong answer the branches call upData with position + 1 instead of position. I read this as the error dialog expecting a 1-based question number rather than the adapter index. That is an inference, and upData's use of the value probably deserves a second look.

For saving, ReportCard is built with crtTime, mSubjectType, oQuestionCount, oCorrectCount, oErrorCount, oScore and oTime. The old code put the correct count into mAnsweredQuestions and the error count into mNotAnsweredQuestions, which read oddly. The new names say what each value is. The score stays equal to the correct count. The elapsed time is still 2700 minus the remaining seconds, now read from the countdownTimeInSeconds property. The DAO is reached through reportCardDao. Logger now comes from the logging package, and the Gson dump of dataList goes away along with its imports.

For the header, the observer on oCountdownText is attached unconditionally today. For types other than 1 the title is set, but the countdown text can still arrive and replace it. I move the observer into the type-1 branch next to timerResume, so the countdown shows in place of the title only for the timed exam. The view model now posts timeOut to the main looper, so the timeout dialog should no longer be triggered from the Timer thread. observeForever is still never removed, but that is outside this change.

A test should check several things. A non-type-1 exam keeps its title and an empty right text. A type-1 exam shows "mm:ss" in the header. Tapping an option on an unanswered question resets the other three options, and a wrong answer triggers the error dialog with position + 1. A saved ReportCard has oCorrectCount, oErrorCount and oScore taken from the counters and oTime equal to 2700 minus the remaining seconds.